The response-item controllers implement the shared view interface under inconsistent method names. HotSpot says refreshComponent and getValueText, others say unbind, onRulesChanged, getSelectionId and so on. They should all use one uniform set of names so callers can treat every item the same way.

Right now HotSpotController overrides refreshComponent to show the model's areas and highlight the correct items from the rule set, and it calls that method itself from the ACTIVE branch of a switch. It also exposes getValueText, which returns an empty string. Every other controller names the same operations differently: FlashResponseController has the same two names as HotSpot, while DropDown, Essay, External and Scanned each use their own variants. So the item code and the material buttons have no single contract to call. I'm settling on the ResponseItemView names, resetComponent and getDescription, with no change to the bodies.

The internal call in the ACTIVE case has to follow the rename, or it breaks. The view interface gains getName and default methods such as clearState and getResponse, which forward to the canonical methods. That lets callers using those names keep working without each controller repeating them. Other implementers still need the same rename. A compile across all controllers is the main check. Beyond that, a test should confirm that clearState reaches HotSpot's region highlighting and that getResponse still returns "".